The Checks object has become a grab-bag of near-duplicate throw helpers. `illegalArgument` and `failArgument` both throw IllegalArgumentException with a message, and `throwIllegalState` duplicates `fail(message)`. Callers pick between them at random. This redundancy should go away, leaving one helper per failure kind, so the helper set is smaller and easier to reason about.

Right now Checks exposes `illegalArgument(message)` and `failArgument(message)`, which are identical: both throw IllegalArgumentException(message). It also exposes `throwIllegalState(message)`, which throws IllegalStateException(message). `fail(message: Any?)` already does the same thing via `message.toString()`. For a String argument that conversion is a no-op, so switching callers over changes nothing observable.

I'm dropping the three duplicates instead of keeping them as aliases that delegate. Aliases would keep the confusion alive. Callers move as follows. The weight checks in SearchActionRow switch to `ArgumentChecks.fail`, which probably gives argument failures their own home; I still need to confirm it throws IllegalArgumentException with the same message. The LinkController lifecycle checks switch to `Checks.fail("Check failed.")`. The trailing `throw null` after those calls stays in place. Any other users of the removed helpers, including Java callers that rely on @JvmStatic, still need a search. A test should confirm that the exception type and message text stay unchanged at each migrated call site.